After a device registers for push notifications, the teacher's session breaks. On a successful registration the app overwrites the stored access token with the push (FCM) token. Every later authenticated request then carries the wrong credential. Registration should record the push token on the server and leave the session's access token in preferences as it was. Separately, when the Firebase instance ID lookup fails on the OTP screen, the user currently sees nothing at all. An error message should appear instead.

In LoginViewModel's device registration, the code checks `response.isSuccessful` and then calls `preference.putString("access_token", fcmToken)`. So any successful registration replaces the session token with the push token. The comment already says the preference is written only on success, and that success gating is fine. The bug is the value being written. I'll store `accessToken`, the token the device was registered with. I'm keeping the write rather than dropping it because the comment describes the preference as written when the HTTP call succeeds. Failure paths, a bad status or an exception, still leave the preference untouched, and `mRegisterDeviceData` is set the same way as before.

In OTPActivity, the `addOnCompleteListener` callback only acts when `it.isSuccessful`, so a failed instance ID task silently does nothing. I'll add an else branch that calls `makeSnake` with `something_went_wrong` on `mainView`, and update the comment to match.

For the test, I'll sign in and read the current `access_token`. Then I'll get a `LoginViewModel` through `ViewModelProvider` on the home activity, casting it to `FragmentActivity`. I'll call `registerDevice` with a new push token and wait until `getMRegisterDeviceData()` has a value. The test asserts that the fake server recorded "push-token-2" as teacher 1's `device_token_id`, and that the stored access token is unchanged. That pins both the server-side effect and the preference not being clobbered.